When a class invite is accepted and its class info loads, the invite resolver should still move the home screen to the discuss tab, show the "discuss" title, and offer the join/decline dialog. It currently refers to binding fields and click-listener classes that the activity and listener code no longer provide under those names. Without an update this path stops working, and invite links break.

Today `success` goes through `activity.binding.contentBinding.viewPager` and moves it to item 1. It writes `StringResources.discuss` into `contentBinding.discussTabText` and makes that view visible. Then it sets `categoryLabel` and tracks the tab change before `currentTab` is overwritten. In the join dialog, the accept button gets a `JoinClassClickListener(activity, data, dialog)` and decline gets a `DialogCloseClickListener(dialog, 2)`. The activity's layout binding has been reorganised, like the binding renames happening across other screens. The included content is now reached as `homeContent`, and the title text is probably the activity's own `titleView`. The two listener classes now exist under different names, `MultiActionClickListener4` and `BottomSheetClickListener5`, which is unclear naming but takes the same constructor arguments.

I'll point the resolver at the new fields and classes and pass exactly the same arguments, including the decline code 2. I won't add alias fields back on the activity, because that would keep two names for one view. The order of the tab tracking relative to `currentTab` must stay as it is. The guarded dialog show for a finishing or destroyed activity stays untouched.

I still need to check other callers of the old listener names. A test should pin down several things after `success`: the pager sits at index 1, the title reads "discuss" and is visible, accept starts the join with this data, and decline closes the dialog.